The toolbar edit binding finds its child views through an unclearly named helper, `a_2.a`, and not through the standard view-binding lookup. Other bindings are moving to the standard lookup too. This one should match, so that it is readable and consistent and the odd helper can eventually go away.

Today `ToolbarEditBinding.bind` resolves `searchInput`, `divider`, `toolbar` and `titleText` through `a_2.a(rootView, id)`. It casts each result except `divider` and breaks out of the `missingId` block when a lookup returns null. The helper's name tells a reader nothing. Sibling bindings such as `ReaderSearchBinding`, `FramedToolbarBinding` and `SearchActivityBinding` use the same kind of helper, or `ViewLookup.findChild`. The goal is to put every one of them on a single lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally make.

The fix is to swap the import and each call site. The casts, the id assignments and the null-check flow all stay as they are. The one thing I need to confirm is that `a_2.a` really behaves like `findChildViewById`: a null result for a missing id, and nothing beyond a `findViewById` walk. If it does, behaviour does not change. The project also needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate the layout and bind it, then check that each field is non-null. It should also check that a root missing one of these ids still goes down the missing-id path.